The two package-check helpers in Util store the provider's result in a local boolean and then return it on the next line. That adds noise without changing behaviour. Tidy both so they read directly, keeping the results exactly as they are today.

In both helpers, the code fetches remoteVersion through getH5PackageVersion. When that value is not empty, it gets the H5AppProvider from MPaaSNebula and calls isInstalled or isAvailable with packageId and remoteVersion. It stores the answer in newestPackageInstalled or availablePackage, and the next line returns that variable. When remoteVersion is empty, both return true. The local variables carry no extra meaning and are never read anywhere else, so they only lengthen the methods. This is the kind of redundant-local pattern that static analysis often flags.

I'll return the provider call directly and leave everything else alone: the empty-version guard, the provider lookup, and the fallback to true. The provider is still called exactly once per invocation, so nothing about side effects or ordering changes. Existing tests should still pass unchanged. The tests to keep would cover an empty remote version returning true, and a non-empty version passing the provider's true or false straight through. Any similar tidy-ups in other files probably need a separate look.